The shared Kotlin string helper object in com.tencent.omapp.util is named StringUtils2. That name says nothing about what the object is, and it sits confusingly next to StringUtils3. It should get a clear, app-specific name. Every Java and Kotlin caller, and the unit test, must keep working with the same behavior. This makes the utilities easier to find and less likely to be mixed up.

StringUtils2 is a Kotlin object that exposes itself through a @JvmField instance, so Java callers can write StringUtils2.instance.xxx. Java callers in this class and in GlideUtils, ApiClient, BitmapUtils, VideoUploadActivity and BaseVideoControlView use it that way for orDefault, extractHrefs, convertHttpToHttps, nullToEmpty and isNullOrEmptyText. Kotlin callers use it as a receiver scope, with(StringUtils2) { url.addHttpsScheme() } or StringUtils2.run { ... }, so the addHttpsScheme extension resolves. The unit test reaches it through INSTANCE. Because the name is vague and collides with StringUtils3, I'm renaming the object to OmStringUtils rather than keeping StringUtils2 as an alias or wrapper, which would just leave two names for one thing.

The rename touches the object declaration and the type of its instance field. Every import and call site has to follow, including the with/run scopes, because an extension looked up through the object's scope stops resolving if the scope name is stale. Behavior stays the same. In this file, the 1000013 and 1000014 fallback messages still go through orDefault, and the single-link jump still goes through extractHrefs. StringUtils3 is left alone. Other files probably reference the old name as well, so I'll search the project for any remaining StringUtils2 references. The existing truncate assertions ("abc...6" and "ab"), run against OmStringUtils.INSTANCE, are enough to pin down that the renamed object's truncate still behaves the same.